The image-loading helpers in bb_various still refer to the image handler definition class as c_ImageHandlerDef. That class has been renamed to ImageHandlerDef elsewhere in the project, so this file no longer compiles against the renamed type. It needs to build again, and the naming should be consistent across the codebase. The loading behaviour must not change. That covers the content-URL path, the Images to Images2x substitution when the draw scale is 1.0 and the content check is not disabled, the .jpg to .png fallback, and the frame-based variant.

Both image-loading routines in bb_various work the same way. Each builds a definition object, initialises it with m_ImageHandlerDef_new, and passes it to c_ImageHandlerDB.m_GetInstance().p_GetAsset2. The first routine tries a content URL from g_GetFileURL when g_contentEnabled is true. If GameGlobals.g_drawscl equals 1.0f and noContentCheck is false, it swaps "Images" for "Images2x". Otherwise it loads the plain path and, if that returns null and the path contains ".jpg", retries with ".png". The second routine follows the same pattern but passes frameX, frameY, frameWidth and frameHeight through.

Every one of these sites declares and constructs c_ImageHandlerDef. The definition class is being renamed to ImageHandlerDef, so these references have to follow the rename or the file stops compiling. This change is only about naming. Nothing in the loading logic is wrong.

The smallest correct fix is to change the type in each declaration and each `new` expression to ImageHandlerDef. I'm keeping the initialiser name m_ImageHandlerDef_new and the surrounding call shape as they are, because that method name already uses the new spelling. I could also tidy the odd construct-then-reassign pattern (`ptr = ptr.m_ImageHandlerDef_new(...)`). I'm leaving it, because it mixes a behaviour-neutral rename with a refactor, and it depends on what the initialiser returns. c_ImageHandlerDB keeps its prefix. Whether it should be renamed too is a separate decision, and the database class may well be referenced in many more places.

Several things must stay exactly as they are: the argument order, including the -1, -1 frame origin in the first routine; the 1.0f scale check; the noContentCheck gating; and the jpg-to-png retry. The only risk is missing a reference. I still need to search the rest of the project for c_ImageHandlerDef, in other callers, in any casts, and in the class file itself. Other files depend on this rename and will probably need the same edit. Since p_GetAsset2 takes the definition as a parameter, its signature in c_ImageHandlerDB probably also changes to the new type, and I should confirm that before building.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down the behaviour. With g_drawscl at 1.0f and noContentCheck false, the requested path should contain "Images2x". With noContentCheck true, a missing ".jpg" should fall back to the ".png" path. In the frame variant, frameX and frameY should reach the definition unchanged. Together these show that the rename changed no behaviour.